The theme code is hard to follow because the root content it wraps and the side effect it runs against the view have names that say nothing about their purpose. I want them to have readable, descriptive names, with theming, content and the status-bar behaviour staying exactly as they are.

Today `applyTheme` takes its content slot from `l1.b_2.b`. When the view is not in edit mode, it also registers a side effect through `F.q_2.f(new k0_2(2, view, colors, darkTheme), composer)`. `ThemeContentLambda` reads `l1.b_2.a` instead, in both its constructor and its invoke. The two sites read different fields, so before pointing both at one shared `RootContent.content` I have to confirm those fields really hold the same root content. If they don't, unifying them changes behaviour. The leading `2` passed to the effect is unclear, probably a variant selector. `StatusBarEffect` should take the same arguments in the same order so the view, colours and dark flag reach it unchanged.

I'm choosing real names over comments next to cryptic references. The neighbouring screens get the same treatment: `BrandColors`, `AccentPalette`, `PinScreensRestart`, `NoteChipClick`. The `render.k0_2` import goes and `app.RootContent` comes in. A test should check three things: colours for light and dark stay the same, the side effect is still skipped when `isInEditMode()` is true, and the content still renders inside the theme.